When the CO full-scale value is 20000 ppm, the set-value dialog fills only 16 columns of the gas table. The last column, at 20000 ppm, is never populated. Full scales of 20000 and above should fill all 17 columns so the top of the range gets a calibration point.

The dialog turns the corrected full-scale value `corr` into a column count through a ladder of thresholds. It assigns that count to `hitCount` and also to `bestScore`, `worstScore`, `missCount`, `skipCount`, `passCount` and `failCount`. The highest rung today is `corr >= 15000.0f`, which gives 16. A 20000 full scale therefore stops at 16 columns even though `maxFlows.get(j)` has 17 entries. I'll add a rung above it for `corr >= 20000.0f` that gives 17. This keeps the ladder's existing style rather than deriving the count from a formula, so the other thresholds behave exactly as they do now.

The inner loop runs `j` from 1 to below `hitCount`, so at 17 it reaches index 16, the last valid entry. The comment that claims "at most 16" needs updating to say 17. A test should enter a 20000 full scale and check that `failCount` is 17, that `cells[5][16]` is valid, and that its max value is 20000.